The native-implementation FDParserTest builds its own temporary bad copybook with a hand-written OCCURS line. The Java-implementation test has its own copy of the same setup. Having the same fixture in two places means the copies can drift apart. The native test should reuse the Java test's bad-copybook setup, so both parsers are checked against the same malformed input.

The native test creates a temp file, writes a two-line copybook whose 05 entry ends in a bare OCCURS, and parses that path. It expects "Inconsistent cobol statement" and a parse error of 5. It then parses the same path with ".missing" appended and expects "Open error". The Java-side syntaxErrors test builds an almost identical file and rewrites it for the "@" case. Once that Java setup becomes a public static helper that takes the trailing clause and returns a file path, the native test can call it with "OCCURS" and pass the returned path to p.parse.

The helper returns a path, so appending ".missing" still yields a file that does not exist, and the open-error check keeps working. The file and FileWriter imports are then unused here and can go. The helper already calls deleteOnExit, so cleanup behaves as before. The test should still pin down the same error text and the error code 5, because the bad input is unchanged.